The manager that holds the passenger's bookings is called AnalyticsManager, but it does no analytics. It keeps the draft booking, saves drafts and new bookings, looks bookings up by id, fetches them from the server and stops booking updates. Anyone reading MainActivity, the confirm screen or the payment tests is misled about where booking state lives. The class should carry a name that says it manages bookings, and every caller, including the Robolectric tests and their comments, should use that name. Behaviour must not change.

In the payment screen tests, every booking access goes through AnalyticsManager.getInstance. The card-choice test builds and saves a draft through it. The PayU test reads the tracked booking's payment URL from it with getBooking(bookingId). The failed-payment test checks that the booking's phase is back to DRAFT. The bookWithTheCardChoice helper resets the draft with saveDraft(Booking.createDraft(main)). Nothing about these calls is about analytics. They exercise the booking store, so the name sends a reader to the wrong place.

I could add a thin class with a better name that delegates to the old one, or keep the old name and add a comment. Either way the project would have two names for one singleton, and readers would have to keep checking that they are the same thing. A straight rename is cleaner. The methods the tests and activities call stay as they are: getInstance, getBooking, getDraftBooking, saveDraft, saveBooking, fetchBookings and stopUpdates. So each call site changes only its type name and import.

The rename touches more than this test file. MainActivity uses the manager to restore the tracked booking, refresh bookings every five minutes, read the draft and stop updates. ConfirmBookingActivity reads and saves the draft and submits the booking. ConfirmBookingTest uses it, and its class comment names the manager in prose, so that comment needs updating too. While I am in ConfirmBookingActivity, its dropoff checks compare against CommonParams.DROPOFF_MODE_BOOLEAN. That reference moves to the DROPOFF_MODE name in step with whatever the constants file now declares. Other callers may exist in services, fragments or push handling. Those still need a search so nothing keeps importing the old name.

For tests, I am not adding new assertions. The payment and confirm tests already check the behaviour that matters. The draft resets between tests in the same JVM, because getInstance probably keeps singleton state across tests. The booking the server stored reads back with its passengers and notes. The payment URL handed to PayUNGAActivity equals the one on the stored booking. An unpaid booking returns to the DRAFT phase. If all of these compile against the new name and behave exactly as before, the rename has done its job and changed nothing else.